The status screen's drawing and input code carries leftover clutter that makes it harder to read and maintain. Several locals are assigned and then never read. Others have unclear names like `spau`, `defPau` and `_tmplx` that don't say what they hold, and one loop copies its index into a pointless alias. I'd like this class cleaned up so each variable either matters and says what it is, or is gone. On-screen behaviour must stay exactly as it is: bar widths, the defence figure, model placement, the scrolling info text and touch handling.

The paint routine in UI_Status fetches frame positions with disp.Fin_getFrame and keeps some coordinates in locals. Right after the frame-2 call it stores buff[0] and buff[1] into _tmpx and _tmpy. Nothing reads them, and buff is overwritten by the frame-3 call on the next line. In the equipment-model section, _tmplx is read to center the player drawing between frames 33 and 34, but _tmply is never used. In the touch handler, tpy is taken from frame 0 and never read. Only tpx is used in the tap mapping below. These dead stores only add noise, so I'll delete them.

Next, the names. spau holds the filled width of the HP bar and then of the SP bar. It is current over max, scaled to 69 px, and is added into clip[2]. I'll call it barWidth, which matches the comments above it. defPau is the defence sum after the iceAera 115% scaling, before the heti pet bonus is added, so defence describes it. _tmplx is the x of frame 33 used in the midpoint formula, so modelX. Renaming a local is pure text substitution, so I have to catch every use. For barWidth that means both bar computations and both clip[2] assignments. For defence it means the one line that builds strtemp. For modelX it means the drawFrame argument.

In the StatusInfo loop, `int id = j` is just an alias. I'll use j directly for the bounds check and the array index. The loop runs j from 0 while j < py1 and breaks once j >= StatusInfo.length. That stays identical.

I thought about going further. The two bar blocks are near-duplicates and could share a helper. The repeated Fin_getFrame calls with identical centering arguments could also be wrapped. I'm not doing either here. A helper would bring in new structure, and differences like frame 5 versus 6 and the SP overflow branch need care. Keeping this to deletions and renames means I can check it by reading, with no risk of changing what gets drawn. I also leave the integer arithmetic exactly as it is, including the division by nIntData[1] and nShortData[6] that the comments say must be nonzero. Reordering it would change rounding.

Some risks to check. The frame-2 Fin_getFrame call stays even though its result is discarded. I'm unsure whether it has side effects inside disp, so I keep it rather than guess. The same goes for the frame-33 call: it still runs and still feeds modelX. I need to make sure none of the new names shadow or collide with existing fields or locals in the method. A field named defence or barWidth in GameUI or UI_Status would still need a look. Since the variables are locals, nothing outside this class should reference them.

This class probably has no test coverage, and a rendering routine is hard to unit test. If I added anything, it would pin down the arithmetic that must not drift. Examples: 50 of 100 HP gives a 34 px bar; a defence sum of 40 with iceAera gives 46; frames at x 100 and 200 put the model at 154. I'd also compare a screenshot of the status screen and try a tap in the bottom-left and bottom-right corners before and after. They should be identical.